When a teacher is also linked to a class in a way the class picker leaves out, choosing "all classes" and posting a circle entry misbehaves. The post should go only to the classes the picker offers, so the publish has to succeed.

Today the loop over `all` keeps a class only when its RelateType passes one of two filters. When it does, the class goes into `allClasses`, but its id is written to `relatedClassIds[i]`, where `i` is the index in the full list. So when an entry in between is skipped, `relatedClassIds` ends up with gaps at the skipped slots. It also keeps its full length instead of matching `allClasses`. The "all classes" selection then probably sends ids that don't line up with the offered classes, or sends empty slots.

I'll write each kept id at `allClasses.size() - 1`, which is the position the class just took, and afterwards trim the array with `Arrays.copyOf` to `allClasses.size()`. That is simpler than keeping a second counter, and it keeps the two collections in step. Edge case: if no class passes the filters, the array becomes empty. A test should seed a teacher who has an extra RelateType 10 class and choose "all". It should then check that the publish works and that the post shows up in the list. I'll also make refresh stop waiting when no user is logged in yet.